This class, which bundles many coroutine bodies into one, is built on short, unclear type names for ideas the Kotlin standard library already covers. These include the suspend-lambda base class, the two-argument function interface, continuations, the unit value, the "suspended" marker, one-argument blocks and lazy values. Readers cannot tell what the class extends or what its methods return, and it does not line up with the neighbouring composable classes that are moving to the standard types. I want this class written against the standard Kotlin types, with every case behaving exactly as it does now.

Today ActionSuspendLambda extends z9.i_2 and implements ha.p_2. Its four constructors take an x9.c_2 completion. create returns x9.c_2. invokeSuspend starts each body with outcome set to t9.a0_2.a and compares callee results against y9.a_2.COROUTINE_SUSPENDED. Case 3 casts captured to z9.i_2 and then to ha.l_2 before invoking it with this. Case 6 reads activity.g as t9.h_2 and takes its value. invoke returns the unit value for case 8, the suspended marker for case 22, and the body's own result for every other case.

The trouble is that none of those names says what it is. From how they are used, z9.i_2 behaves like SuspendLambda, ha.p_2 like Function2 and ha.l_2 like Function1. x9.c_2 behaves like Continuation, t9.a0_2.a like Unit, and t9.h_2 like Lazy. I plan to swap each for the standard type directly: SuspendLambda, Function2<Any?, Any?, Any?>, Continuation<Any?>, Unit, the intrinsic COROUTINE_SUSPENDED and Lazy<*>. Another option would be to keep the short names and alias them to the standard types. That would leave two names for one idea and would still force readers to look up the alias, so I reject it. The sibling classes such as ChoiceListOrToolbarContent, HomeScreenContent and ComposeWrapper already implement Function2 and return Unit.INSTANCE, so doing the same here keeps the callers consistent.

Identity is the main thing to get right. Several bodies decide their result with `=== suspended` against whatever a callee returns, for example `flow.b(...)` in case 0 and `initializer.a(...)` in case 6. That only stays correct if the stdlib COROUTINE_SUSPENDED is the same object those callees hand back. I still need to check that they are reached through the same standard machinery. The same applies to Unit: case 0 folds a non-suspended emission into outcome, and case 8 returns the unit value from invoke, so both have to be the real Unit instance that callers expect.

I also need to confirm that the override signatures match what SuspendLambda actually declares. The base create may be typed with a wildcard continuation and a different return type than Continuation<Any?>, and if so the override has to follow it. The constructor call `super(arity, completion)` needs checking the same way. Casts such as `captured as Function1<Any?, Any?>` become unchecked generic casts. That is acceptable because they replace casts that were already unchecked in practice. The arity, label and caseIndex handling stays exactly as it is, including the case 8 habit of storing the page in label.

Everything that builds or calls this class has to change with it. Callers pass blocks, completions and pager state into these constructors and invoke the result as a two-argument function, so they have to move to Function1, Continuation and Function2 at the same time. Otherwise the casts inside create and invoke fail at runtime. The remaining short names in the bodies, such as a_2.K, j0.u_2 and ta.v_2, are outside this step.

A test should pin the behaviour that does not change. For case 8, invoke should run the body and return Unit. For case 22, invoke should return COROUTINE_SUSPENDED. For case 3, a captured block that returns the marker should make invokeSuspend return the marker, and a block that does not should give Unit. For create, case 4 should take the incoming value as captured, case 8 should carry the page through label, and case 3 should rebuild around the same block.